The moved-apps screen still relies on an older view-helper library and on older names for the app-details and icon-tinting helpers. The rest of the app is being moved onto the shared AndroidQuery helper and a common set of helper names. This screen should follow the same conventions so the project builds against one library and behaves the same as before.

Today `MovedAppActivity` builds a `ViewFinder` from `com.query`. It uses it to set the title to `R.string.m9` with `setText`, and to give the `R.id.d0` back icon a drawable from `DrawableLoader.load(this, R.xml.o).getDrawable(Color.WHITE)`. It attaches a click listener that calls `finish()`. When an item is selected, it stores `selectedApp` so `onResume` can recheck that app, then calls `ApplicationEx.showAppDetails` with request code 10. The other screens are switching to `AQuery` and `ApplicationEx.openAppDetails`, and their tinted icons use `tint(Color.WHITE)` instead of `withColor`. This screen needs to match so it keeps compiling once the old helper names go away.

I'll do a straight substitution rather than keep a thin adapter around the old `ViewFinder`. Keeping it would leave two helper styles in the codebase. The calls map to `text`, `image` and `clicked` on `AQuery`, and `getDrawable` becomes `tint`. Other screens reach views through `id(...)`, while this one keeps `find(...)`. I still need to confirm that `find` on `AQuery` targets the same view and chains the same way. The request code 10 and the `selectedApp` assignment stay as they are. A check should confirm three things: the title shows `m9`, the back icon is white and closes the screen, and picking an app opens its details with request code 10.